The home screen's bottom tab bar stops switching tabs. Its layout views have been renamed to a home_tabs naming scheme, but the click handler still matches the old navigation ids. Tapping the homepage, service, wash or mine tab icon or label should again open the right fragment.

HomePresenter.onClick dispatches on v.id. It maps each pair of image and text ids to switchFragment with HOMEPAGE, SERVICE, WASH or MINE, using ids like R.id.iv_navigation_main and R.id.tv_navigation_service. Other presenters are moving to ids named after their screen and role in the same pass, for example tv_card_detail_combo and iv_wash_QR. So the home layout probably now names its tabs iv_home_tabs_homepage, tv_home_tabs_service and so on. The old references either fail to compile or never match. I'll point each branch at the new ids and keep each icon and label pair on the same fragment. I'll keep the `when` as it is, because renaming the ids is all that's needed. No view maps to LIST, as the comment says.

I still need to check that the home layout declares all eight new ids and that each view is given this presenter as its click listener. A test should tap each icon and each label and confirm the matching fragment is shown.